The data-helper interfaces hand back async results typed as `c_2<...>` from an `n0` import. That name says nothing about what the object is, and it makes the contracts hard to read and hard to implement. The Javadoc even calls the result a "c_2 wrapping the list."

These methods already return loaders, as implementations such as `UnreadMessagesLoader` show. Their signatures should say so in plain terms, with the element types kept as they are, so that callers and implementers can see what they are working with.

Right now `PlanPersonCategoriesDataHelper` declares `updatePlanPersonCategoriesAsync` and `fetchPlanPersonCategoriesAsync` as returning `c_2<List<PlanPersonCategory>>`, imported from `n0`. It is unclear what `c_2` is by its name alone. The implementations answer that: `ContentProviderMessagesDataHelper` returns `new UnreadMessagesLoader(...)` and `new SentMessagesForGroupLoader(...)` where `c_2` is expected. So the type behaves as a loader, and the right type to name is `androidx.loader.content.Loader`.

I could keep `c_2` and only document it, or add a local alias type. Either way readers would still have to know something the code does not say, and a new wrapper would add a layer with no behavior. Naming `Loader` directly keeps each generic argument unchanged, so only the outer type changes and no behavior moves.

The class-level Javadoc that says "c_2 wrapping the list" should now say Loader as well. This can't be done file by file, because an interface and its implementations must agree on the return type. `PlanItemsDataHelper`, `PlansDataHelper`, `MessagesDataHelper`, `RegularServiceTimesDataHelper` and the content-provider implementations such as `ContentProviderMessagesDataHelper` all need the same import swap and signature change. Every caller that stores these results in `c_2` variables, and every loader class like `UnreadMessagesLoader` or `PlanPersonCategoriesLoader`, still needs a check that it really extends `Loader`.

A build that compiles every implementer is the main check here. A small test that calls `fetchPlanPersonCategoriesAsync` on the concrete helper and asserts the result is a `Loader` would pin down the type.